This file still imports its view extensions from `ext` and `TimeUtil` from the bare `util` package. Those packages are being folded into the shared `app.*` namespace. Until the imports point at the consolidated locations, the file won't build. It should compile against the unified helpers without any change in behaviour.

Right now the file pulls `applyTextStyle`, `gone`, `setBackgroundDrawableRes`, `setDrawables0` and `visible` from `ext`, and `TimeUtil` from `util`. It already imports `MeasureSpecUtils` from `app.util` and `AntiShake` from `app.click`. Text helpers like `setDrawables0` now live in a new `app.ext` file. Sibling dialogs are moving their `viewext.*` imports to `app.ext` at the same time, so the old packages are on their way out. The narrowest fix is to repoint each import: `app.ext.*` for the extensions and `app.util.TimeUtil`. Wildcard imports or aliases would hide which helpers the file actually uses.

Some of this I still need to check rather than assume. `setDrawables0` in `app.ext` takes four nullable drawables and calls `setCompoundDrawablesWithIntrinsicBounds`, and I need to make sure the call sites match that. I also need to confirm that `gone`, `visible`, `setBackgroundDrawableRes` and `applyTextStyle` exist in `app.ext`, and that `app.util.TimeUtil` offers the same methods this file calls. `popup.TipPopup` stays where it is for now. A compile of the module is the real test. A quick UI check that the drawables and visibility toggles still render would confirm nothing changed in behaviour.